The speed measurement class no longer builds. The config holder, the network-type helper, the finish-listener base class, the measurement instruction and the config manager have had members renamed, but this class still calls them by their old names. The class should compile against the current APIs and behave exactly as before. It should still read download and upload counts and sizes once at construction, pick automatic or manual counts from the instruction, run one latency test per configured latency server, and notify listeners when it finishes. Nothing observable should change.

Today the constructor copies the manual and automatic download and upload counts and the download and upload sizes from `this.config.settings`. It reads them once, so later config changes do not reach this instance. When a test is set up, the class treats any instruction whose `trigger` is not "manual" as automatic. It reads the latency size limit from the same settings object and sizes the latency run from `ConfigManager.getTestServers(LATENCY)`. `updateReliability()` logs a generation switch using `NetworkTypeUtils.getGeneration`, and `notifyCompletion()` calls `notifyFinishListeners()` before calling each completion listener. All of these names have since been renamed in the classes that own them.

The cause is purely naming drift, so I want to change only references, not behaviour. The config object is now reached through `config.config`. This matches how other callers already reach `ConfigManager.getInstance().config`, so I use that path rather than adding a local alias or a compatibility getter on the config class. The other references become `getGenerationFromType`, `notifyListeners`, the instruction's `name` field and `ConfigManager.getEndpoints`. I am assuming `getEndpoints` returns the same per-type server list that `getTestServers` did, and that `name` carries the same trigger value, which can be "manual". Both assumptions need a quick look at those classes before I commit to them. If `name` meant something else, every run would silently switch to automatic counts.

Several things must stay exactly as they are. The negation on the "manual" comparison stays, and so does the ternaries' choice between auto and manual counts. The ordering comment still holds: tests are taken from the front of the list, so latency runs first, then download, then upload. In `notifyCompletion` the base-class notification still comes before the completion listeners. Other files are being updated for the same renames, so I will also search the project for any leftover uses of the old names in this class's callers and subclasses.

A test should pin down the following. An instruction named "manual" gets the manual counts, and any other name gets the automatic ones. The latency test count equals the number of latency endpoints. Counts changed in config after construction do not affect an existing instance. On completion, both the finish listeners and the completion listeners fire, in that order. A network switch while no network is active still computes generations for both types without error.